The alert dialog builder ignores the arguments callers pass to it. Every dialog gets the same hard-coded alert icon, and its positive and negative buttons always read "OK" and "Cancel". The builder should use the icon and button labels that callers ask for.

In `dispatchLayoutStep3`, `setIcon(iconId)` throws its argument away and passes `com.prirero.holcim19.R.drawable.alert` to `super.read`. `setPositiveButton(textId, listener)` passes `android.R.string.ok` to the parent instead of `textId`. `setNegativeButton(textId, listener)` does the same with `android.R.string.cancel`. The listeners already go through, so only the resource ids are lost. Any dialog asking for a custom label like "Delete" or "Retry", or a different icon, silently gets the defaults.

The fix is to forward the caller's `iconId` and `textId` unchanged in these three overrides. I'm keeping the casts and return types as they are so chaining still works. Callers that relied on the defaults probably already pass those ids, but that still needs a look. The other overloads outside these hunks, such as the CharSequence variants and any neutral-button setter, should be checked for the same substitution. A test should build a dialog with a custom icon and custom positive and negative labels, then assert that the dialog shows exactly those.